The event that asks the "我的" profile page to reload is named `Spacer`, which says nothing about its purpose. People reading the tab re-tap handling or the registration flow cannot tell what it triggers. It needs a name that says it refreshes the own profile.

Right now, when the profile tab is tapped again, `onSpacerClicked` in MainActivity posts a `Spacer` on the event bus. FollowSportActivity also posts one during registration, just before the `ItemListHolder` of followed sports. MeFragment subscribes to `Spacer` and, only when `app.loggedIn`, reloads the profile. The trouble is the name: `Spacer` reads like a layout filler, so the link between the tap, the registration step and the reload is hidden. I'll add a data-less `ProfileRefreshEvent` with a doc comment naming both senders. Then I'll switch the imports, the two posts and the MeFragment subscriber parameter over to it. The registration comment in FollowSportActivity gets updated as well.

I am renaming the type rather than adding a comment to `Spacer`. EventBus dispatches by class, so the type name is what ties the posters to the subscriber. Every subscriber and poster has to move together, or events will silently go nowhere. I still need to search the project for other uses of `Spacer` and remove the old class once nothing refers to it. The `onSpacerClicked` callback name keeps its current name. A test should post `ProfileRefreshEvent` and check that MeFragment refreshes only when logged in. It should also check that FollowSportActivity posts the event before the list only when `usedWhenRegister` is set.